Tapping a view in our Robolectric screen tests needs a separate setup step. Several test classes call `Screens.enableClicks()` in `@Before` before any `Screens.tap(...)` will work, and a class that forgets it gets taps that do nothing useful. That makes the tests fragile and the setup noisy. Empty `setUp` methods are left behind once the line is gone. I want tapping to work from the shared test support helper with no per-class preparation. The classification, phone list, messages, me, recent-calls, pictures, YouZan and phone-state tests should all tap through that one entry point.

Right now the screen tests tap views through `Screens.tap(...)`. Classes such as PhoneListActivityTest, RecentActivityTest, MessageFragmentTest and PhoneStatReceiverTest also call `Screens.enableClicks()` in their `@Before`. So tapping depends on global state that each class has to switch on itself. In ClassificationFragmentTest the taps cover the article tab, a grid card's `list_item_layout`, and on the article page `iv_collect`, `rl_comment` and `tv_publish_comment`. The flows after each tap depend on the click really going through: the approve PUT, the comment input becoming visible, the publish POST, and the redirect to LoginAuthcodeAndPwdActivity when signed out.

The root problem is that whatever `enableClicks` prepares is a separate step from the tap. I'd rather make the tap itself self-sufficient, so a single call does whatever setup the click needs and then clicks. These tests already lean on `AppTestSupport` for `idleUntil`, `signIn` and `screenText`, so putting `tap` there keeps the shared helpers in one place. `Screens` stays for navigation checks like `next`, `nextName` and `dialogText`. I'm not going to add `enableClicks` to a common base rule instead. That would still keep tapping and its setup apart, and any test outside the rule would break again.

In this file the work is mechanical. Every `Screens.tap` becomes `AppTestSupport.tap`, including the static `openArticlesTab` helper that other tests may reuse. The `Screens.next`/`nextName` calls stay as they are. Across the other test classes I also remove the `Screens.enableClicks()` lines, which leaves some `setUp` methods empty. PhoneStatReceiverTest keeps its `APIConstant` resets. Whether `Screens.tap` and `enableClicks` can be deleted outright still needs a look at the remaining callers in the files I haven't touched.

There are edge cases to think about. `tap` also has to work on a dialog button, since BrowsePicturesActivityTest taps `BUTTON_POSITIVE`. It has to work on views inside RecyclerView and ListView children, and on header buttons like `top_left` that finish the activity. In the signed-out part of this test, the tap on `tv_publish_comment` after `signIn` must not send a comment, because the input is empty. That relies on the tap reaching the real listener and not being swallowed. If the new helper skipped the view's click handling, the `assertNull` on the publish POST would pass for the wrong reason.

For verification, the existing assertions carry most of the weight. The approve body contains `"pageId":"p2"`, the trimmed comment `写得好` is published with a "评论成功" toast, and signed-out collect leads to the login screen. Running each touched class on its own, with no `enableClicks` anywhere, would show that tapping no longer depends on earlier setup.